When a send fails locally in AdfChannel (for example, when the VM channel throws), the failure is delivered to the request's handler by a separate, hand-written path. It should instead go through the same handling a remote error response gets, so both behave identically and no caller is left waiting.

In the catch block of send, after logging and calling clearVMChannel, the code duplicates response handling inline. It removes requestId from _processing, then under the request's monitor sets an error response on the handler. For a synchronous request it calls notifyAll; otherwise it calls handler.process(). This copies what the channel's normal handle path probably does for incoming messages. Any difference, such as extra bookkeeping or tracing in handle, means a local failure is treated differently from a remote one, and the two copies can drift apart.

I want to wrap the error response built by AdfMessageHandlerFactory.getErrorResponse in a VM message using createNewVMMessage and pass it to handle, the way a remote reply arrives. Before relying on this, I need to check that handle looks the handler up by the request id, removes it from _processing, and notifies or processes correctly. I also need to confirm that calling handle from inside send cannot deadlock or re-enter locks the caller holds. I'll adjust the comment to match. Tests should cover both cases. A synchronous send whose channel throws must wake the waiter with an AdfException. An asynchronous one must have its handler processed exactly once. The request id must no longer be in _processing, and the next send must reconnect.